Concurrent calls to `updateFlowDataWith` and `updateUserSelectionWith` can silently lose updates. Each call computes its new value from a snapshot taken before it holds the lock. It then stores that value over whatever is current, so a change made by another caller in between is overwritten. These calls should behave as atomic read-modify-write operations. Every transformation should apply to the latest stored state, so concurrent callers never discard each other's changes.

Today `updateFlowDataWith` evaluates `getFlowData().block()` before calling `suspendUpdateFlowData`, and `updateUserSelectionWith` does the same with `getUserSelection().block()`. The suspend helper takes the mutex and loops on `compareAndSet`, but the value it swaps in is already fixed. The loop only re-reads `value` to satisfy the CAS, so it stores the stale result no matter what is current. That is what its own comment says. If two threads read the same snapshot, each applies its block and then writes. The second write discards the first one's change, even though the mutex serializes the writes.

My fix is to pass the block itself into the helpers and apply it inside the loop, so the CAS becomes `compareAndSet(value, value.block())`. The transformation then always runs against the value actually being replaced, and a retry recomputes from fresh state. I also update the comment. I could have just moved the `getFlowData()` read inside the lock. But `selectionState` is a public `MutableStateFlow`, and the CAS loop also covers writers that bypass the mutex. Because the block may run more than once on a retry, it should be pure. A test should run many concurrent `updateFlowDataWith` and `updateUserSelectionWith` calls that each increment or append something, then assert the final state reflects every call. Other callers of the two helpers probably need a look, since their signatures change.